The dependency lookup helpers that the find-my-processor screens use take the calling activity or fragment as an argument. That is redundant, since the caller is always the receiver. The helpers are moving to a form that is called on the host itself, so the activity and the geolocation fragment must be brought in line, or they no longer build. Injection, presenter creation, analytics logging and the location-services error dialog must behave exactly as before. The fragment's map and marker handlers also need to be callable from tests in the same module.

The activity gets its injection component in five places, and each call passes `this`. These are `onCreate`, where `inject(this)` runs before `super.onCreate` on purpose, `createPresenter`, and the analytics calls for the permission result, the map screen and the nearby screen. `GeolocationFragment.onAttach` does the same with `getComponent(this)` and `getNsaComponent(this)`. Once the lookup helpers take their receiver implicitly, those arguments no longer fit, so every call becomes `getComponent()` or `getNsaComponent()`. The order of calls stays the same, and injection still runs before `super.onCreate`. In the error-resolution dialog callback, the activity reads `locationServicesErrorResolution` as a property. That access probably has to become an explicit `getLocationServicesErrorResolution()` call, because the accessor is likely no longer exposed with property syntax. I should confirm where it is declared. The null-safe `?.send()` stays, and so does the unconditional `finish()` after it, so the activity still finishes when no resolution is present.

I'm keeping the per-call lookups instead of caching the component in a field. Caching would change when the component is resolved relative to `super.onCreate` and `onAttach`, and this task should not change lifecycle behaviour.

In the fragment, several handlers are private and can't be driven directly. These are `onShowMyLocation`, `onShowSoundProcessorMarkerInfoWindow`, the start and stop alpha animation stubs, `onUpdateMapCameraPositionAndZoom`, `onUpdateMarkersMergeState` and `onLateralityModeChanged`. Making them internal lets tests in the module call them, and the class itself is already internal, so they stay out of any public API. Tests should pin down a few things. `onLateralityModeChanged` should send both Unilateral and Bimodal to the unilateral setup and Bilateral to the bilateral one. `onUpdateMapCameraPositionAndZoom` should record the zoom that later bounds-based moves restore. The activity should still log analytics only when `showFragment` reports that the fragment was actually shown. Other callers of the old helper signatures in the project still need a look.